The add-service sheet's search no longer works against the view model that actually backs the sheet and the breach news screen. The search step still expects a separate services view model with its own badge state, pending items and selected-items flow, and it relies on an unclear helper for matching. Typing a query should again filter the available companies by name without regard to case, flag the sheet as searching, and show the "no matching service" view only for a non-empty query that finds nothing.

Today the search coroutine calls members such as badgeState, pendingItems and selectedItemsState, and matches names through an odd call, pt0.u_2.s, with a false flag. The breach news view model now serves both screens and exposes its sheet state through _addServiceState, the companies through availableCompanies, and the query through searchQuery, so this coroutine no longer fits it. I keep the coroutine's structure and its existing type names by importing the breach news view model as ManageServicesViewModel and BreachPackageItem as AddServiceListItem. That is simpler than renaming the type everywhere, and the bottom sheet and PerformSearchCoroutine take the same approach.

For matching, I lowercase both the item name and the query in the default locale and use a plain contains check. This leaves no doubt about what the unclear helper did. The state updates go through AddServiceUiState.copy, a static copy that takes a mask argument. I still need to check which bits select which fields, so that the search update sets isSearch and the no-match update touches only showNoMatchingServiceView and does not reset isSearch. The matches go into a new results flow that the sheet can collect.

The edge cases are these. An empty query clears isSearch, hides the no-match view and publishes an empty list. A non-empty query with no hits shows the no-match view. A test should pin down a mixed-case query that matches, a query that finds nothing, and clearing the query back to empty.